In the pharmacy corporate report generator, the statement and result set that fetch the list of insurance companies for the date range are named rsCond and pstmtCond. The name suggests a condition or filter, not the list of corporates that drives the per-company loop. That makes the method harder to follow next to the other two statements, pstmt and pstmt1, which are reused for each company. Please give these two variables names that say what they hold. The report's output, queries and resource cleanup must not change.

The report method keeps three statement and result set pairs. pstmt1 and rs1 fetch the detail rows for one sponsor code and date range. pstmt and rs fetch the rounded sum of dh_total_pharmacy for the footer. The third pair, pstmtCond and rsCond, runs a distinct select of icm_name and icm_code over discharge_header joined to patient_master and ins_company_master. It uses the same sponsor-amount, status and date filters as the other two queries. Its result set drives the outer while loop: each row becomes a "CORPORATE NAME :" heading, and its icm_code is bound as the first parameter of the other two statements.

The only problem is the name. "Cond" reads like a filter or WHERE fragment, but this query returns the companies being iterated over. When I read the loop body, rsCond.getString("icm_code") does not tell me it is the current company's code. The existing comment above the query already talks about "Companies", so the code and its comments disagree on what to call this thing. Naming the pair pstmtCompanies and rsCompanies brings the identifiers in line with the comment and the loop's meaning.

I could also rename pstmt and pstmt1 to something like pstmtTotal and pstmtDetail, since they are just as vague. I am keeping this change to the one misleading pair so it stays a pure rename with a small footprint. The other two are generic rather than misleading, and they can be handled separately if wanted. I am also not restructuring the loop or moving to try-with-resources. That would change when resources close, and the finally block's order and null checks should stay as they are.

Every use of the old names has to change together: the two declarations initialised to null, the prepareStatement call, the two setString calls for fromDate and toDate, executeQuery, the while condition, the getString("icm_name") used in the title, the two getString("icm_code") bindings, and the null-checked close calls in the finally block. If I miss one, the build fails rather than behaving wrongly, because the old identifiers no longer exist. Both variables are local to this method, so no other file should reference them. I will still search the project for rsCond and pstmtCond to make sure no copied-over code in a sibling report depends on them.

The edge cases are the same before and after. If the query returns no companies, the loop body never runs and only the resources opened are closed. If the connection fails before the company query is prepared, the renamed variables are still null, and the null checks in the finally block skip them. The SQL text, parameter order, and close order (rs1, then the company result set, then pstmt, pstmt1, the company statement, then conn) all stay the same.

For testing, the output should be byte-for-byte or visually identical to before. A check would run the report against a fixed date range with at least two sponsoring companies and one company that has no qualifying discharges, then compare the headings, detail rows and totals with output from the current code. A range with no matching discharges should still produce the report without errors. The project compiling cleanly is the main guard that the rename is complete.